The people tests stop short in two places. Nobody checks that tapping a guardian's second phone number actually offers a call to that number. Nobody checks that saving a profile after the full-name field is edited leaves the teacher's display name as it was. Both are user-visible behaviours, and a regression in either would go unnoticed. The tests should cover them.

The guardian test checks that phone_number_2 shows "13900000002" and stops there. I want it to tap that view, confirm the prompt through the positive button of the latest ShadowAlertDialog, and assert that the next started activity, taken from StandIn.nextStarted(again), carries "tel:13900000002". That pins both that a confirmation appears and that the number is passed through intact. If no dialog is raised, the lookup fails loudly, and that is the failure I want. Comparing the data string instead of the whole intent keeps the test independent of which dial action the screen uses.

The profile test edits nickname, sex and QQ, saves, and reopens. I want it to go through full_name_liner as well. Other tests in this class probably expect her name to stay "李芳", so I re-enter that same value rather than a new one, which keeps the shared server data stable. After reopening I assert that ch_tv still reads "李老师", so the save path doesn't overwrite the displayed title with the raw full name or the new nickname.